The volume popup misbehaves in two ways. When the volume changes from outside while the popup is open, the seek bar updates but the fragment's working volume value does not, so later adjustments can start from a stale level. Dismissing the popup also skips the standard dialog dismissal handling. It should track the external level and close cleanly, consistent with the other popups.

Right now setVolumeRange updates currentVolume and maxVolume, then the seek bar, but leaves the separate volume field untouched. If the user drags or steps the volume after an external change, the popup probably computes from whatever volume held before, which can jump the level back. Assigning the incoming level to both volume and currentVolume keeps them in agreement. The early return when getView() is null stays as is, so a detached popup still ignores updates.

onDismiss currently calls browseViewController.onPopupDismissed("VolPopUp") without calling super.onDismiss. I'll call super first, then switch to removeFragmentByTag("VolPopUp"), matching what the time, playlist and item popups now use. That keeps one shared cleanup path instead of per-popup variants. Clearing NowPlayingFragment2.volumePopup stays. A test should check that an external volume change followed by an adjustment starts from the new level, and that after dismissal the "VolPopUp" fragment is gone and volumePopup is null.